Leaving the recent-items screen while its list is still loading can crash the app. When loading finishes, the screen tries to show the list even though it is no longer attached. The app should close the wait dialog quietly and not crash, whichever way the user navigates.

In FragmentRecent, three AsyncTasks end in onPostExecute by calling getActivity().runOnUiThread(...) to fill the list and then close the wait dialog. If the user navigates away while doInBackground is running, the fragment detaches, getActivity() returns null, and that call throws a NullPointerException. The comment says runOnUiThread runs the block at once because onPostExecute is already on the UI thread, so the wrapper adds nothing, but removing it is a separate cleanup.

The smallest fix is a null check on getActivity() at the top of each onPostExecute. When it is null, I still call waitDialogClose() so no dialog is left open, then return. Cancelling the tasks in onDestroyView would also work, but a cancelled task skips onPostExecute, so the dialog would have to be closed somewhere else. The same pattern appears in the orders and not-sent fragments, which need the same guard. A test should detach the fragment before a task finishes and check that there is no crash and the dialog is closed.